When code is generated with an explicit class name, the Java file is still named after the model file. Generating Login.tsrx with "Page" writes Login.java declaring class Page, which is not valid Java and clashes with the default output. The file should be named after the class it declares. Also, open editors never stop listening for code generation after they are closed.

In the generation path of CodeGenerationServiceImpl, I compute generatedFileName from the model file's name without extension. I compute generatedClassName as the given className, or the file name when none is given. Only the class name goes into the generated code. The file handed to updateOrCreateGeneratedFileAndHierarchy still uses generatedFileName, and the comment even documents the mismatch. The fix is to pass generatedClassName instead. That makes the written file always match the declared public class, and when no class name is given nothing changes, since the two names are then equal. I'll rewrite the comment to say the Java file is named after its class. The package handling stays as it is. An empty package now resolves through getVirtualFile without splitting the empty string, but I still want to check that the root case works end to end.

Separately, editors register through addCodeGenerationListener but have no way to unregister. I'll add removeCodeGenerationListener to the abstract service and implement it by removing the listener from the dispatcher. That lets the file editor detach on dispose, along with the matching rename-listener removal. A test should generate Home.tsrx with "HomeView" and check that appmodels/com/company/HomeView.java exists and declares public class HomeView.